The recommended-article list misbehaves when paging and switching classes. Loading the next page replaces the existing rows instead of appending to them. A non-"0000" response wipes the list. When a request fails, the page counter has already moved forward and the pull-to-refresh spinner keeps spinning. Switching class starts from whatever page the old class had reached, and the cleared rows stay on screen until new data arrives. The class-change receiver also outlives the fragment's view. Paging should accumulate, errors should leave existing content alone, and class switches should start cleanly from page one.

In the success branch of getLists, when a page comes back with rows, the code clears mList whenever it is non-empty and then adds the new rows. That runs for every page, so pulling up for page two throws away page one. I only want the clear when currentPage is 1. The non-"0000" branch clears mList and then adds nullList, which is always empty, so a single bad response blanks the whole list. Dropping the clear keeps what the user already has. The existing check then still turns pull-up off, which is acceptable after an error. I'll update the comment above the code check so it says the list is kept rather than emptied.

In the failure callback, the code only shows network_nodata or a similar toast. currentPage was probably incremented before the request, so a failed page-two load would leave the counter at 2 and the next attempt would skip a page. I'll step currentPage back when it is above 1, and never below 1, and call onRefreshComplete so the pull-to-refresh indicator stops. I also need to check that the success paths already call onRefreshComplete. It is probably somewhere around the mode switching, but I want to confirm.

For classReceiver, a new classId must restart paging, so I'll reset currentPage to 1 there. The clear also needs adapter.notifyDataSetChanged, otherwise the ListView keeps showing stale rows, especially when the new id is empty and no reload follows. The receiver is registered with LocalBroadcastManager in the view setup and never unregistered. A destroyed view could then still receive broadcasts and touch adapter and mPullToRefreshListView, so I'll unregister it in onDestroyView. Tests should cover these cases: page two appends to page one; a non-"0000" response leaves rows intact; a failed page-two load leaves currentPage at 1 and stops the refresh indicator; a class change resets to page one and empties the visible list; and no broadcast reaches the fragment after its view is destroyed.